Taking a photo from the photo chooser builds the capture file's URI through an unclear two-argument `FileProvider.c` helper. The content URI should instead come from the standard FileProvider lookup under the app's declared authority, so the camera app gets a URI that resolves through the registered provider.

In captureImage, after MediaStoreHelper.createMediaFile makes mCameraFile, the code picks a content URI when UtilsCommon.useContentUri() is true and falls back to Uri.fromFile otherwise. The content branch calls FileProvider.c(context, file), which names no authority. Whatever the helper decides is hidden from the reader, and I can't check that it matches the provider declared in the manifest. I'll call FileProvider.getUriForFile with UtilsCommon.FILE_PROVIDER_AUTHORITY. The same swap goes into the other places that build share, keyboard and diagnostics URIs (Utils.getFileUri, ShareActivityHelper, SNDStickerSender, KbdClickListener, DiagnosticsOrResultTask), so every site uses one authority.

getUriForFile throws IllegalArgumentException if the file lies outside the provider's configured paths. That throw lands in the surrounding try, so the paths config for the media file location still needs a look. The Uri.fromFile branch stays as it is. A test should check that the capture intent's output URI has the content scheme and that authority when useContentUri() is true.